The main menu has no checks for two things players notice right away. When a dialog such as the shop is open over the menu, it should be drawn on top of the menu buttons, not beneath them. After the game window is resized, a tap on a menu button should still land on that button, so that the sound toggle changes the sound setting. Both have probably broken before without any test failing. The main screen tests should cover both cases so that a regression in draw order or in mapping input after a resize is caught.

The main screen tests drive the game only through actors found by name, "15" for play, "7" for the shop and "-1" for close, using taps sent to the stage. None of them looks at what reaches the window, and none changes the window size. A dialog drawn behind the buttons, or taps mapped wrongly after a resize, would therefore still pass. To check the draw order I compare real pixels. I take the centre of the play button, convert it from stage to screen coordinates and read one framebuffer pixel there after calling game.render(). The framebuffer's origin is at the bottom-left, so y becomes getBackBufferHeight() - 1 - y. I read the pixel once with the menu bare and once after opening the shop, and expect the two to differ. Then I close the dialog so later tests start from the menu.

For the resize check I set the window to 1000×600 and wait a few frames, then assert that the width really changed. I compute the screen point of the sound button by hand from a 400×240 stage that is stretched to fill the window, with y flipped. I do not use stageToScreenCoordinates here. That call would reuse the stage's own mapping and agree with it even if the mapping were wrong. Which button is showing depends on the current preference, "1" when sound is on and "2" when it is off, so I read PrefsLoader.getSound() first and tap whichever button is there.

I put the window back to 800×480 before the assertion, so that a failure does not leave the following tests with a resized window. The test must pin down that the stored sound setting flips. The fixes these tests demand are probably elsewhere, and which files need them still needs a look.